The incremental backup worker keeps its own copies of tuning values that the MySQL backup worker also relies on: the batch size sent to the agent, the retry limit for verification and batches, the progress shares for the init, data and final phases, and a bare literal for how often progress is reported while storing blocks. These copies can drift apart silently and give the two workers different batching, retry or progress behaviour. I want both workers to take these values from one place, so a single tuning change applies to both.

Right now IncrementalBackupWorker declares public static constants of its own: BATCH_SIZE of 10240, MAX_RETRIES of 3, and PROGRESS_INIT_SHARE, PROGRESS_DATA_SHARE and PROGRESS_FINAL_SHARE of 0.05, 0.10 and 0.05. It also reports progress inside the block-storing loop every 20 blocks, with the 20 written inline in the condition. BATCH_SIZE is used twice: it is written to the agent stream after the record count, and it is the count at which a batch gets flushed through sendBatch. MAX_RETRIES limits both the verification resend loop and the batch resend loop. The progress shares are used to place progress after partition init, at the start of the data phase, and to scale progress as the offset moves through blockCount.

The trouble is duplication. The MySQL backup worker does the same batching, retrying and progress work, and it is the natural owner of these values. With two copies, tuning one worker leaves the other behind. The inline 20 is worse, since nothing marks it as a tuning value at all.

I could pull the values into a new shared holder class or into TaskWorker. But the MySQL worker already carries the batch, retry and share constants, so pointing the incremental worker at MySQLBackupWorker is the smallest change that gives one source of truth. I will drop the local declarations, add an import for MySQLBackupWorker, and qualify each use. For the every-20-blocks literal I will use a named constant on MySQLBackupWorker, BLOCKS_PER_PROGRESS_UPDATE, and if it does not exist there yet I add it with the value 20 and have the MySQL worker's own loop use it as well. QUEUE_BLOCKS_PER_WORKER stays local, because it is about this worker's queue sizing and is not a shared tuning value.

The main risk is a quiet change in behaviour. If the MySQL worker's values differ from 10240, 3, 0.05, 0.10, 0.05 or 20, then the incremental worker changes its wire behaviour, retry tolerance and progress curve without anyone noticing. I need to check those values before I switch over. The batch size matters most, because the agent is told the number and then receives batches flushed at that same count, and both uses have to read the same constant. The progress formula has to keep subtracting all three shares from 1 so that the data phase still fits between the init and final phases. The blockCount > 0 guard stays as it is.

The removed constants were public. Any other code that references IncrementalBackupWorker.BATCH_SIZE, MAX_RETRIES or the PROGRESS_* fields will stop compiling, so I need to search the project and point those references at MySQLBackupWorker too. Making the incremental worker depend on a sibling worker class is a small coupling cost. I accept it for now rather than adding a new abstraction.

A test should pin down three things. First, the batch size written to the agent equals the number of blocks in each full batch sent. Second, verification and batch resends give up after MySQLBackupWorker.MAX_RETRIES attempts with the existing ServerException messages. Third, reported progress starts at progressBase plus the data share, updates once per BLOCKS_PER_PROGRESS_UPDATE stored blocks, and never goes past the partition's share minus the final share.